The delayed handler that moves to the next question cannot call assignQuestionForAllMode directly because the method is private, so it goes through a static helper with an unclear name. The share dialog method has the same restriction. Classes in the same package should be able to call both directly.

Right now assignQuestionForAllMode and share_ques_in_whatapp are private to Questions. The Questions$15 handler increments questionPositon and then calls the assign step through Questions._$$Nest$massignQuestionForAllMode. That indirection is hard to read and ties the handler to a helper whose purpose is not obvious. I'll drop private from both methods so they become package-private. I'm not making them public: only classes in this package need them, so the scope stays narrow. Then the handler can call this.questions.assignQuestionForAllMode() directly.

Neither method body changes. assignQuestionForAllMode still saves questionPositon into posTemp and restores it at the end, and it still needs the per-question arrays to be loaded first. In the handler, a failure is only printed, and the bottom menu is re-enabled either way. I still need to check whether other classes call share_ques_in_whatapp or use the nest helper, and whether that helper can go once nothing calls it. A test should confirm that advancing through the handler leaves the display index one past where it was before.